Two things break on devices that differ from the usual setup. On the title screen, when the screen is smaller than the layout (for example 640 by 384), the cover clouds should keep scrolling but do not reliably move between frames. On a device the game does not support, the game activity fails to initialise and finishes, yet pressing Back or letting it go through pause, stop and destroy can crash, because nothing was set up. Both should behave: clouds always drift, and a game screen that failed to start should shut down quietly.

When GlobalSession.init fails, GameActivity sets no view and leaves every field null. Its comment used to warn that later callbacks such as onPause would fail on _pauseBtn. The inner pause() used _pauseBtn without a check. It also called _glView.requestRender() outside the null check on _glView, so the Back key or the lifecycle could throw a NullPointerException on a finishing activity. pause() is changing to return early when _pauseBtn is null, and requestRender is moving inside the _glView guard. resume() is also changing so it only shows the pause button and restarts the music when _helpViewShow is negative. That part is covered in the game tests, not here.

In the screens test I want to pin the unsupported-device path end to end. The existing test already checks the toast "DONOT SUPPORT YOUR DEVICE!" and that the cover activity finishes. I will also build GameActivity with setup() and assert that it is finishing. Sending a KEYCODE_BACK down event should return true and not throw. After that it runs pause, stop and destroy. If any callback still reaches a null field, the test fails with an exception, and that is the point.

For the clouds I cannot assume why they stall on small screens. The scale that comes out of measuring a smaller view probably turns the scroll step into nothing, but the CoverAnim code still needs a look to confirm. The test constructs a CoverAnim and measures it exactly at 640 by 384. It reads the first drawn line, checks that it names a cover_cloud, and asserts that the next draw gives a different first line. That shows the back cloud moved.

Measuring appears to change the global Screen.CURRENT_SCREEN bounds, so the test restores them to 800 by 480 in a finally block. Without that, later tests that expect the default layout could break depending on run order. I also have to add imports for KeyEvent, MeasureSpec, Screen and ActivityController.